The hive screens (the main screen and a friend's hive) show stale honey drops after a reload. When the list refreshes, a drop view that held an unripe drop stays at half opacity even if it now holds a ripe one. A drop that was gathered stays dimmed, disabled and without its count label. An empty hive leaves the previous drops on screen next to the empty notice. The drops on screen should always match the latest server reply, on whichever screen is reloading. There should be tests that hold this in place.

The drop views are built once per point and then reused by addFengmi every time the home data comes back. In FriendHomeActivity, addFengmi sets alpha to 0.5 when a drop's honeyStatus is 0 and never sets it back. So a view that was once unripe keeps that opacity. Gathering a drop runs textAnim, which hides tv_count and dims the icon, and the view is also disabled. Nothing on the reload path undoes that. When the reply has no drops, the else branch only shows ll_empty, and the old HoneyViews stay in rlMain. On top of that, the fengmi list is static, so two live instances of the same screen share one set of views. The main screen probably has the same shape, since its fengmi is static too.

The fixes live in the activities and in HoneyView. fengmi becomes an instance field. The float animators are tracked and cancelled before each rebuild and on destroy. setCount makes the label visible and the icon opaque again. addFengmi re-enables each view and sets alpha explicitly both ways. The empty branch clears the list and runs addFengmi so the old views come off. My part here is the tests in this class, which pin each of those outcomes from the outside.

For the main screen I want one test that goes through three reloads on the same activity. First, a new user gathers one drop through /turin/bee/gatherhoney, using the first honeyId from /turin/bee/home. Their main screen then shows three drops, and the third is at 0.5. Next, a second new user logs in and I drive a reload with controller.pause().resume(); I am assuming onResume reloads, which the test itself will confirm. The same third view object should now hold a ripe drop at full opacity. To know the rebuild really happened, and not just that the count changed, I wait for four drops and for the view's tag to differ from the one I captured before. Holding the same HoneyView reference is the point: it proves reuse, not a fresh view.

For the empty case I need a reply with an empty honeyLurplusList, and the stub server has no such user. I avoid adding server state for this. Instead I build a client from redirectingClient(server.port()) and add an interceptor that answers every call with a fixed JSON body of code 0 and an empty list, then install it on OkGo. After another pause/resume I wait for ll_empty to be visible and assert that no HoneyView children remain. Replacing OkGo's client is global. I still need to check that ApiTestBase resets it between tests, otherwise later tests would see the empty hive.

The friend home test already opens the same friend twice and gathers a drop on the second instance. With fengmi static, that is exactly where views leak between the two instances. I keep the first controller instead of discarding it. After the second screen's checks I pause and resume the first one and wait for the drop it holds to read "0.7" again. I then assert it is enabled and that tv_count is visible. That covers setCount restoring the label and addFengmi re-enabling the view, on the first screen's own views.

Edge cases to keep in mind: waitFor conditions should not pass on stale state, hence the tag comparison and the exact count text. Alpha comparisons use a zero delta because the values are set exactly. The existing drops(main) helper already filters HoneyView children of rlMain, so it works unchanged for counting what is actually on screen.